Several fields on GameScreen have names that do not say what they hold. The field named for a board model holds the course's Ballistics, a field called "barImages" holds the SwingController, a field called "hudPanel" holds a Board, and the one called "boardView" holds the GolfHud. Anyone reading InputState, Board2 or GolfHud has to look up each field's type to follow the golf logic. The fields should be named for what they are, every place that uses them should follow, and behaviour should stay exactly as it is.

InputState reaches into GameScreen in several places. It gets the Ballistics model for ball, selection and aim coordinates in the lock and aim code. It uses cellAt in isHazard. In handleAction it checks the swing state and turns the putt on level 208. In drawInput it gets the SwingController and works out the golfer's screen position from the board's start position. All of this goes through the old field names, so it reads as if it were about boards and images rather than the course and the swing.

I'll rename the fields on GameScreen: boardModel becomes course, barImages becomes swing, hudPanel becomes panel, and boardView becomes hud. I'll leave board (Board2) and inputState alone because those names already fit. I'm renaming rather than adding getters or aliases, because aliases would keep both names alive and the point is to stop the misleading ones from spreading. Since it is Java, any reference I miss is a compile error, so leftovers can't hide. The only thing the compiler won't catch is comments and doc text that name the old fields, such as GolfHud's note about barImages.hole, so I'll search for those as well.

Every user has to change along with GameScreen: Board2's load, prepare, commitPath, shoot, step and land, GolfHud's minimap and stat copying, the constructor, save code, frame timing and painting in GameScreen, and probably other classes I still need to grep. In InputState the logic stays the same: the same hazard lies 0, 4, 7 and 9, the same aim adjustment of 358 or 2 degrees, and the same golfer-frame mapping. A useful check is that the project builds cleanly. Then I should play a hole on level 201 and on level 208, including a putt turned left and right, and confirm the aim, hazards and swing behave as before.